The recommended-goods adapter imports RoundedCornersTransform from a package that other screens no longer agree on. It also overrides an oddly named bind method, y1, that no longer matches what CommonRVAdapter expects. Recommended goods should keep rendering their rounded-corner images and titles with the shared widgets.

Right now RecommendGoodsAdapter pulls RoundedCornersTransform from app.shop.core.util. The detail controllers and the search-price screen each import it from yet another package, and they are all being pointed at app.ui. The adapter's binding override is called y1, which is unclear and doesn't match the convertItem name the other CommonRVAdapter subclasses are now using. If the base class declares convertItem as its abstract bind hook, an override named y1 would probably just not compile, or would bind nothing. So I rename the method and switch the import to app.ui. I'm not wrapping the old class, because everything should share a single transform.

The Glide call inside stays the same. It still loads item.getItemPic() with the RESOURCE disk cache strategy and a radius of 12 built from N. Elsewhere, N is being replaced with the activity, so I need to check what N refers to in this adapter, since I'm not touching it here. A test should confirm that binding a RecordsBean produces a rounded image in the recycler item.